The accounts screens' request callbacks, including the one for redeeming a promo code, implement a listener interface with an unclear name. Its success and failure handlers are both named `a`, told apart only by their parameter types. This makes them hard to read and maintain. They should implement RoboSpice's request-listener interface with clearly named success and failure methods, and behave exactly as they do today.

`RedeemPromoCodeCallback` implements `com.c.a.a.f.a.c<Void>` through two overloads of `a`. One takes a `com.c.a.a.d.a.e` and serves as the failure path. The other takes `Void` and serves as the success path. The failure path dismisses `owner.progressDialog` and leaves the promo dialog open so the code can be edited and sent again. The success path dismisses the progress dialog and shows a toast, and the class comment says it also closes the promo dialog. Nothing is wrong with that behaviour. The problem is that two methods with the same name make it easy to mix up which branch is which. A bare `null` argument would also be ambiguous between them.

I'm switching the class to RoboSpice's `RequestListener<Void>`, with `onRequestFailure(SpiceException)` and `onRequestSuccess(Void)`, and leaving both method bodies as they are. The sibling listeners in this package (leave house, delete user, delete comment, posts paging, cancel subscription, save comment) need the same switch. The code that passes these listeners to the spice manager probably also needs a look so it takes the named interface. A test should check that a failure dismisses the progress dialog but keeps the promo dialog open, and that a success closes both and shows the toast.